The space content actions test checks adding, renaming, clearing and removing global spaces, but says nothing about personal spaces. Nothing guards that adding a personal space for the current user gives the expected key and name, that listing personal spaces shows it as personal, or that the default space list keeps leaving it out. Those checks are wanted so a regression in personal space handling gets caught. The test also builds the client, its output capture and the admin credentials by hand, repeating setup that other tests share, and it should stop doing so.

Today the `run` helper in `SpaceContentActionsTest` puts `--server`, `--user admin` and `--password secret` in front of the arguments, makes a `ConfluenceClient`, points its out and err streams at a byte buffer, calls `doWork` and keeps the text in `output`. `StandInClient` already exists in the project and does this job: it takes the server, runs with a user and password, and exposes what was printed as `output`. I'll have `run` call `new StandInClient(server).run("admin", "secret", args)` and copy its `output`. The assertions keep working because they only read `output` and the returned `ExitCode`. Once that is done, the stream, charset and list imports and `assertFalse` are unused, so they go.

For personal spaces I'm extending the end of the existing scenario, after space ONE is removed, because the server state at that point is well known. I first check that `getSpaceList` reports "1 spaces in list". Then `addSpace --space admin --personal` should report "Space added with key ~admin, name 'admin'", so the key gets the tilde and the name comes from the user. Next, `getSpaceList --personal` should print a row beginning `"~admin","admin","",`, with an empty description, and the output should contain `"personal"` as the type.

The last step is the edge case that matters most. A plain `getSpaceList` must still say "1 spaces in list" after the personal space exists. That pins down that the default listing leaves personal spaces out and only the `--personal` option brings them in. Because the earlier step checks the same count before the add, a change in the count can only come from the personal space.